The coupon cooldown code, like several other screens, loads images through a class and method with unclear names (d_2.a().a(...)). It also builds button backgrounds through GradientDrawables helpers named stateBackground and defaultBackground. This is hard to read and maintain. These call sites should use the Universal Image Loader's own named API and the project's agreed drawable helper names, with unchanged behaviour.

In CooldownController, starting the cooldown disables the layout use button and gives it the pressed-state background from config code 7. It then disables the image button, loads the detail image into it through d_2.a().a(url, view, displayOptions), and calls updateCooldown. Nothing about this flow needs to change. The problem is only that the names tell a reader nothing. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. I'll also switch stateBackground to GradientDrawables.createRoundedDrawableAlt, keeping code 7. The pressed/disabled look should match what the touch listener and CouponViewUpdater use.

This only holds if the same rename lands everywhere at once. That means CouponViewUpdater, the touch listener in CouponVariableBaseModule, the highlight ContentLoader, the appointment HeaderController and ProductTermsPolicyFragment. defaultBackground (used with code 6) maps to createRoundedDrawable, and stateBackground (used with code 6 or 7) maps to createRoundedDrawableAlt. If any file keeps the old import, the build breaks, so I still need to search the project for leftover d_2 references. A check should confirm the cooldown still leaves both buttons disabled, with the code-7 background and the detail image set.